Lambda and coroutine classes across the app, including the multi-kind dispatcher that handles login visibility, playlist callbacks, the search WebServer start, requester release and crash-log clearing, return their "no result" value through the unclear reference k4.o_2.a. Comments repeat the same name. Readers cannot tell at a glance that this value is simply Kotlin's Unit, and callers that check for Unit have to trust an opaque alias. Every such site, and the comments describing it, should use the standard Kotlin Unit singleton so the code reads plainly. Behaviour must not change.

Right now every branch of the dispatcher's d() method ends by returning k4.o_2.a. That covers the password toggle, the playlist and facet callbacks, the view-all navigation, the song-list checks, the port-scanning WebServer start, the requester release, the crash-log deletion with the settings rewrite, and the media-type default. The class comment says the same thing. Other classes use the same reference: DiscoveryRunner, PlayerActions and PlayerComposables assign it to a local declared as kotlin.Unit, and PreTranscodeRequest passes it into p(). Because those locals are typed kotlin.Unit, k4.o_2.a is probably a Unit value under an unclear name. Using it everywhere hides what the methods actually return.

I don't want to add a new helper or constant for this. That would only be one more alias for the thing that is already there. Kotlin's own singleton, kotlin.Unit.INSTANCE, can be reached from Java by its full name. It says exactly what it is, and the typed locals already name kotlin.Unit, so it fits them with no casts. I'll spell it fully qualified, as those locals do, rather than adding imports in each file. That keeps each edit to a single token.

The one place that needs care is the WebServer start, which exists both in kind 9 of the dispatcher and in DiscoveryRunner. There, objF starts as the Unit value, is set to it again after start(false) succeeds, and is replaced by d0.f_2.g(th) if start throws. I still need to check the code that reads objF afterwards. If it only asks whether objF is the failure wrapper, the swap changes nothing. If it compares objF by identity against k4.o_2.a somewhere, that comparison has to move to kotlin.Unit.INSTANCE too, or success would be taken for failure. The same applies to any caller that compares a lambda's result with k4.o_2.a by identity.

This has to be done across the whole project, not just in this file. The composable lambdas all need the same one-token edit: AboutSection, SfxSongItem, LyricLineItem, PlaylistConfirmDialogContent, ToolbarLambda, PlaylistDetailComposableLambda and ListScreenContent. So do the drawers and content builders: LyricWordWipeDrawer, WaveformDrawer, FlowRowLyricContent, PlaylistLazyColumnContent and ListContentBuilder. The remaining sites are ConditionalCloser, StrengthFocusHandler and PlaylistTypeSelectAction. Comments that name the old reference must change as well, such as the class comment here and DiscoveryRunner's note that j runs p with that value, or they will describe something the code no longer does. Afterwards I'll search for any remaining k4.o_2.a in code or comments. Whether k4.o_2 itself can go is a separate question that needs its own look at the remaining users.

Everything else in each branch stays as it is. That includes the order of the navigate call before the callback in kind 3, the empty-list guards in kinds 6 and 7, clearing the holder before the action in kind 11, and the compare-and-set loop in kind 12. Only the returned object's name changes.

A test should pin down that each kind of the dispatcher, including the default, returns kotlin.Unit.INSTANCE by identity while producing the same side effects as before. For kind 9, it should cover both a successful server start and a failing one, and show that the holder in second still ends up TRUE. For DiscoveryRunner, it should show that j returns the Unit singleton and that an existing server still makes a repeat call return early.